Tapping Done in the chapter text editor saves the edits straight away, with no way to drop them. Users who change their mind lose the chapter as it was. When the text has changed, Done should let the user pick Save or Discard, and Discard should leave the chapter untouched.

Right now exitEditMode in BookViewerFragment calls onSaveOption(0) at once, so any changed text is written back. I want it to compare the editor's text with the current chapter's text. When they differ, it shows a popup menu with Save at 0 and Discard at 1, localized through the activity. The choice comes back through the activity's PopupListener to onSaveOption. Because of that, the editor must not be nulled inside exitEditMode, so it still holds the text when the choice arrives. I'm also guarding against a null pager, since the fragment may have no view while another screen shows. To go with that, onViewCreated re-enters edit mode if the library is still in edit mode.

The test in TextOnImageEditorTest should pin down both paths. First, change "God created" to "God made", press Done and pick item 1: the page still reads "God created". Then reopen the editor, make the same change, press Done and pick item 0: the custom view is gone and the page reads "God made". The activity and popup wiring also need a check in other files.